The cross-promo popup, like many other screens, sets touch behaviour with the opaque constants Touchable.a, Touchable.b and Touchable.c. A reader cannot tell from those names which actors take input and which pass it through. The code should state the intended behaviour plainly, so that touch handling is easier to review and less likely to be changed wrongly, while staying exactly as it is at runtime.

In CrossPromoPopup, the full-screen backBg image and the scene group are both set to Touchable.a. The comments elsewhere in the project, such as the level-select label that "ignores touches so taps reach the button underneath" and so uses b, make the meaning clear: a means touchable, b means ignored, and c means only the children receive input. So a is the enabled state, and it lets the dark backdrop swallow taps behind the popup. The contentGroup uses c, so the promo image and the close button still get touches while the group's own bounds do not. I am swapping each constant for the scene2d name with the same meaning: enabled, disabled and childrenOnly. I am not adding comments or wrapper helpers, because the proper names already say what the code does.

This only works if Touchable actually exposes enabled, disabled and childrenOnly and they map one-to-one onto a, b and c. That still needs a check against the enum in the project. The same swap has to be made in every other file that uses the letter constants, such as the result screens, overlays, BaseScreen and LevelSelectScreen, so no a, b or c references are left behind. Behaviour should not change. A quick manual check should confirm that the backdrop still blocks taps behind the popup and that the close button still dismisses it.